The armor-reveal animation code for the Zeus suit set casts each clamped timer value to float before dividing it by 10f, for headProgress, chestProgress and legsProgress. The casts add nothing and make the progress calculations harder to read. They should go, and the animation must behave exactly as it does now. The same kind of tidy-up is being done across the mod's rendering, entity, item and tile-entity code.

Each of the three progress values is computed as MathHelper.func_76125_a of the timer, or of the timer minus 10 for the legs, clamped to 0..10. The result is cast to float and then divided by 10f. Because the divisor is a float literal, Java already promotes the clamped value to float before it divides, so the explicit cast is redundant. Without it the results stay the same: timer 4 still gives a headProgress of 0.4, and timer 15 still gives a legsProgress of 0.5. This probably holds whichever overload of func_76125_a is picked, because an int or float result divided by 10f yields a float either way. I am dropping the casts and leaving the expressions otherwise as they are. I am not rewriting them as something like timer / 10f with a separate clamp, because that would change the structure for no gain.

The comparisons that depend on these values need a check: headProgress != 1, legsProgress != 0, chestProgress == 1 and headProgress > 0. They still compare the same float values, so the edge rows and the full-reveal toggles keep switching at the same timer steps. A test, or a quick visual check of the suit animation, should confirm that the head and body finish together at timer 10 and that the legs start only after that.